The billing purchase callback, along with many other classes (the prefs classes, the speech engine holders, the billing connection listener and several lambdas), checks its arguments for null through a helper called `V5.a_2.m`. That name says nothing about what the call does, so readers have to look it up every time. We want these checks to use the standard Kotlin runtime parameter null check. The behaviour should stay the same, including the parameter names reported when a check fails, and the code should become readable and consistent across the project.

In `PurchaseCallback`, every callback entry point starts with a run of calls like `V5.a_2.m(billingManager, "this$0")` and `V5.a_2.m(billingResult, "billingResult")`. Methods that take lists add `V5.a_2.m(list, "productDetailsList")`, `"purchases"` or `"list"`. The product-details branches also check `billingManager.context` under the name `"context"` before building the items list. The pattern is a value plus a label, which probably makes each call a non-null parameter assertion. I still need to open `V5.a_2.m` and confirm it does nothing beyond throwing on null with that label, so that replacing it keeps behaviour intact.

The problem is readability, not a wrong result. The same opaque call appears across `PurchaseCallback`, `BillingConnectionListener`, every `PrefsBase` subclass, `SpeechEngine`, `SpeechEngineHolder`, `AlarmSettingsViewModelFactory`, `ItemValueGetter` and `StarIconDrawLambda`. Anyone reading these classes has to learn what `a_2.m` means before trusting the code around it.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The project already depends on `kotlin.jvm.internal`, since `Lambda` and `kotlin.Unit` are imported in neighbouring classes, so this adds no new dependency. It also states intent by name and keeps the two-argument shape, so each call site keeps its label. I could write inline `if (x == null) throw ...` blocks or use `Objects.requireNonNull`, but those would change the exception message format, or the exception type if `V5.a_2.m` turns out to throw something other than a NullPointerException. Using the Kotlin intrinsic keeps it closest to what the helper probably does.

The labels must not change. They include the slightly odd `"billingResult1"` in the purchases branch of the `kind` switch and `"this$0"` for the captured manager, because they show up in crash reports and someone may search for them. The `c` method checks only `billingManager` and `billingResult`. It deliberately tests `list != null` itself before calling `list.get(0)`, so I must not add a non-null check for that list. Doing so would turn a tolerated null into a crash. The order of the checks also stays as it is, so when several arguments are null, the first one reported does not change.

In this file the work is one new import plus the replacements in `a`, both branches of the product-details method, `c`, and both branches of the purchases method. The other classes get the same treatment. Where a class imported `V5.a_2` directly and calls `a_2.m`, as `SpeechEngine` and `SpeechEngineHolder` do, that import becomes unused and goes away. In `SpeechEngine` the label is `"context"` even though the argument is the `application`, and I'll keep it. Before I consider deleting `V5.a_2` itself, I need to search the rest of the project for remaining callers. It may have other methods, so I won't touch it now.

A test should call a `PurchaseCallback` method with a null `billingResult` and assert that it throws a NullPointerException whose message names `billingResult` (or `billingResult1` for the kind-2 purchases path). It should also pass a null list to `c` and confirm that this does not throw. A non-null happy path, where a result code other than 0 returns without doing anything, would show that the normal flow is unchanged. One prefs constructor called with a null context is enough to cover the other classes.